The menu service's view-building helpers have unclear names. One accessor is named with an unreadable string, and the builders are called buildView and buildViewAt. Their callers also take untyped Object parameters and cast them. The code should read as what it does, so the menu is easier to maintain without changing its behaviour.

In FloatingModMenuService, the features accessor has an unclear, meaningless name. buildView makes a TextView and buildViewAt makes a Button whose click handler sets paused when the int it was given equals -100. That int is called number, yet it acts as an identifier. buildFeatureList calls buildView for each feature. I want names that say what comes back: getFeatures, buildTextView, buildButton, and id in place of number. The -100 comparison and the paused flag stay as they are, so behaviour does not change.

Because these are package-visible, I have to update every caller at the same time. The refresh task's wrappers findView, findViewAt and getMenuItems call into these methods. I'll rename those wrappers to match and give them proper parameter types instead of Object and casts, so a wrong type fails at compile time. The gate checks inside the wrappers stay as they are. A test should confirm that the button built with id -100 still sets paused when clicked, and that buildFeatureList adds one TextView per feature.